If the game screen is paused within a second of being resumed, the delayed WebView resume from onResume still fires and wakes the page while the activity sits in the background. Quick app switches should leave the game paused until it is actually visible again.

In onResume, GamePlayActivity starts an anonymous CountDownTimer of 1000 ms whose onFinish calls WebView.onResume. Its only guard is that the activity is finishing or the WebView is destroyed. Nothing keeps a reference to the timer, so onPause cannot stop it. When the user leaves within that second, onPause pauses mWebView, and then the timer fires and resumes it while the activity is not in the foreground. Repeated quick resume/pause cycles can also stack several timers.

I'll keep the timer in a field, mResumeTimer, and cancel it at the start of onPause, before mWebView.onPause, with a null check because onPause can run before any timer exists. Adding another guard inside onFinish would work too, but cancelling ties the timer's life straight to the pause/resume cycle. A test should pause within the delay and check that WebView.onResume never runs afterwards.